The scan window's controller and its panel use names that no longer match what they hold. The controller keeps its ControlPanel in a field called `scanModel`, and the panel's accessors still say `getSampleList`, `getOptionsPanel` and `getDetailsPanel`. Those accessors actually return the recording options, the break box and the elapsed-time panel. The break box's discard and save buttons are reached as "right panel" and "left panel". Anyone reading the controller, its listeners or the tests has to decode these names. The names should say what each part is, and behaviour must stay exactly the same.

Right now ScanController builds a ControlPanel and stores it in a field named `scanModel`. A comment calls it a "model", but it is a Swing panel. The listeners reach into it through accessors whose names do not match their return types. `getSampleList` returns a RecordingOptionsPanel, `getOptionsPanel` returns a BreakBox, and `getDetailsPanel` returns an ElapsedTimePanel. On the BreakBox, `getRightPanel` and `getLeftPanel` are the discard and save buttons. The cancel listener is wired to the first and the accept listener to the second. The context field is called `session`, which is also unclear.

I'll rename throughout. The field becomes `controlPanel`, and the accessors become `getRecordingOptions`, `getBreakBox` and `getElapsedTimePanel`. The BreakBox buttons become `getDiscardButton` and `getSaveButton`. The private fields inside ControlPanel follow the same names. I'll also rename `resetPanel` to `applyNameOptions`, since all it does is apply the name options to the model. I could add new accessors beside the old ones, or deprecate the old names. But every caller is inside this package and its tests, so a clean rename is simpler and leaves no stale aliases.

These are plain renames, so every caller has to move with them. That covers the controller's `buildListeners` and the delay-confirm listener. It covers the session-end handler, which disables the break buttons, enables save and stops the elapsed timer, and the show-path listener. BreakBox itself needs its button getters renamed. Other callers probably exist outside these files, and compiling the project will turn them up. I need to take care that the discard and save mapping does not get swapped. Right was cancel and left was accept, so right becomes discard and left becomes save.

The test should keep checking the same behaviours through the new names. Clicking the now button ends the session and writes the file. The delayed button works after setting the interval spinner and choosing xls in the sample view's combo box. The discard button, like closing the window, asks for confirmation and then drops the session. The sample name is read from the recording options' acquisition panel, and the chart title is found within the control panel. If those pass unchanged apart from the accessor paths, the rename kept behaviour intact.